The throttled sender that reports tracked units no longer builds against the reorganized codebase. It still reads the message text and area from the old menu model, looks up unit counts by a tick-count field, and sleeps through the old timing helper. Those members have moved or been renamed. The sender needs to follow the new locations so it compiles and keeps sending the same status messages at the same pacing.

Today `ThrottledSender.run` sends a header line built from `MenuModel.messageText` and `MenuModel.directionY`, plus the actor's position. It then walks `AutoHunter.unitsByKey` and, for each unit, gets a count with `countOf(unit.item.tickCount)`. It pauses 50 ms through `Timing.sleep` before each unit line, and again before the final "first" line. The surrounding refactor moves map state onto `TileMap`: other sessions already read `TileMap.animPhase` and `TileMap.directionY`. The sleep helper now appears to live on `CommandHandler3`. So I point the header at `TileMap.messageText` and `TileMap.directionY`, and switch both sleeps to `CommandHandler3.sleep(50L)`.

The count lookup is the one place I want to be careful. `countOf` should take the item's identifier, and `unit.item.id` is the right key. Passing `tickCount` was probably producing wrong counts anyway, so this is more than a rename. I keep the message layout, the 50 ms pacing and the `lastSent` bookkeeping the same. A test should check that the counts match an item's id-based count. I still need to confirm that `TileMap` actually exposes `messageText` and that the item type has an `id` field.